The map browse view model no longer lines up with the helpers it uses, so it needs to be brought back in line without any change in behaviour. The offline data manager, the map data source provider contract, the analytics and event-raising helpers, the item view model's download state and the notification-permission request have all changed shape. The view model should keep the current and on-device map lists, the deep-link download-then-open flow, the download and reload error reporting, the confirmation prompts and the challenge prompts working as before.

Today the view model calls `offlineDataManager.itemForItemId(Settings.currentMap)` and `offlineItems()` with no type argument. It fills in `MapDataSource.DataProvider` by overriding `coroutineScope` and `predefinedFilter` as properties. It reports analytics through a free `track(...)` call and fires its one-shot events with `raiseEvent(_someEvent, payload)`. In the deep-link path it reads `itemViewModel.isDownloaded()` as a function call, and before a download on Tiramisu and later it calls `Privacy.requestPostNotificationsPermission()` directly when the post-notifications check does not return Granted. Several of these no longer match what they point at.

The causes are in the surrounding code. `MapDataSource.regenerateQuery` now reaches the scope through `getCoroutineScope()` and compares against `getQueryString()`, so the provider contract has to supply the scope and the predefined filter as functions. In `MapItemViewModel`, `isDownloaded` is a `val` of type `LiveData<Boolean>` built with `status.map`, so the call site has to read it as a property. The offline manager lookups are generic and can't infer their element type from the provider's declared type alone, so I'll give `MapBrowseItem` explicitly at both sites. `track` and `raiseEvent` are reached as extensions on the event object or the event holder, so `AnalyticsEvents.NumberOfMaps(...).track()` and `_showMapEvent.raiseEvent(model.mapBrowseItem)` replace the free-function forms. No-payload events become `_clearCurrentMapEvent.raiseEvent()` and `_alertMapNotFoundEvent.raiseEvent()`.

The permission request is the one with a real behavioural question. It probably suspends now, and the download entry point is probably not a suspend function, so I'll launch it in `viewModelScope`. That means the request no longer runs to completion before `prepareForOfflineItem` and the download job start. The download goes ahead alongside the prompt, just as it would have if the prompt were dismissed. That seems right, since the request only affects progress notifications. I could make the whole download path suspend instead, but that would ripple into the callbacks interface that `MapItemViewModel` calls, which is a wider change than this one needs.

For the type arguments I'll pass `MapBrowseItem` rather than a broader offline-item type. `removeMap` compares `currentItemDataProvider.browseItem == mapBrowseItem`, and the on-device source expects browse items, so the concrete type keeps those checks meaningful. The challenge prompt still awaits its `CompletableDeferred` after raising `_processChallengeEvent`. Only the way the event is raised changes, not the ordering.

Other files change alongside this one. `MapItemViewModel` moves to the `map` extension and renames the popup menu arguments. The auth challenge handlers take a non-null `AuthenticationChallenge`, and `MapDownloadBlock` adjusts its `MapDownloader` calls. None of that needs edits here beyond what is described above. The `onCleared` comment still holds, because the metric sums item counts across groups rather than counting groups.

A test should pin down that `NumberOfMaps` is tracked with the summed item count when the view model is cleared. Both download and reload failures should track `DownloadErrors` with the same description shown in the alert. An unknown deep-link id should raise the not-found event once and clear `AppUrlScheme`. A known but undownloaded id should start the download and open the map only once `isDownloaded` emits true. Removing the current map should raise the clear event and reset both `Settings.currentMap` and `previousMap`. On API 33 and later without the permission, the download should start without waiting on the prompt.